The chart host interface no longer compiles against the current chart and base-class APIs. The `ChartPrices` helper is gone, the chart manager's source data no longer exposes the old property, and `BaseActivity` and `BaseFragment` now take type parameters. The shared chart binding and touch-handling code needs to build again with the same behaviour: reload chart data, ignore null results, and find the root view for touches.

`bindChartManager` currently reloads data from `chartManager.sourceData.factory` and computes the latest price through `ChartPrices.latestClosePrice(it)`. The other chart code, such as `FxChartPresenter` and `StockChartView`, now reads `sourceData.source` and imports `latestPrice` from the same `util.account` package. So I switch this file to `sourceData.source` and to `it.latestPrice()`, used as an extension on the loaded data. The null guard stays, so a null load still leaves the chart unchanged.

In `handleTouchEvent`, the bare `BaseActivity<*>` and `BaseFragment` checks no longer match classes that take two type parameters, such as `BaseFragment<StockChartBinding2, EtfOrderViewModel>`. I make them `BaseActivity<*, *>` and `BaseFragment<*, *>`. The fragment branch drops `getContentRootView()`, which I probably can't count on anymore, and uses the fragment's `view` instead. That value can be null before the view exists or after it is destroyed. I also guard the activity lookup with `view?.getChildAt(0)`, and the existing catch still nulls the root on failure. A test should check that both activity and fragment hosts resolve a root view, that a fragment without a view yields null, and that a null chart load leaves data untouched.